The accept-mission sheet only reports back when its parent fragment is a listener. A screen that opens it some other way and sets a listener, such as the mission page, gets nothing when the courier accepts or cancels, so the page never reacts. Both choices should reach that screen.

Today the accept button in AcceptMissionBottomSheet checks `parentFragment`. If the parent is an AcceptMissionListenerNew, it calls onAcceptConfirmed. If it is an AcceptMissionListener, it calls onAccept. Any other host gets an empty else, and the sheet just dismisses. The cancel button only sends analytics and dismisses. A host that sets `listener` directly is never called. I keep the parent-fragment branches first, so existing screens behave as before. The host's `listener` is only a fallback. It is probably lateinit, so every use is guarded by `::listener.isInitialized`; a host that sets nothing still only dismisses.

On cancel, I notify only a listener that is an AcceptMissionListenerNew, through a safe cast. Its method is onAcceptConfirmed, which is an odd fit for a dropped acceptance, so I need to check what the mission page does with it. CancelMissionBottomSheet gets the same fallback so the two sheets match. A test should open the suggested mission page, accept through the sheet and see the page respond, then cancel the mission the same way.